The property-fee history screen still keeps its room list, current room and room-picker callback in an older room model. Other screens have already moved to the shared data model classes. This screen should use the shared room model too, so that the room list it receives, the room the user picks, and the saved house id all come from one consistent type. The picker dialog should keep its row dividers. Behaviour must not change: the same room is preselected from the saved house id, and picking a room reloads its history from the first page.

Right now the fragment holds `roomList` as a list of `RoomInfo` and `currentRoom` as a `RoomInfo`. When a house id is present, the result handler calls `findRoom` to choose the room, then puts `currentRoom.houseinfo` into `roomText`. `findRoom` walks the list and returns the first entry whose `houseid` equals the given id, or null if none does. If it finds nothing, only a toast is shown and no history request goes out. `showRoomDialog` builds a bottom sheet with a `RoomAdapter` the first time it is called. After that it shows the same dialog with the list it was first given. Its `onRoomSelected` callback turns on refresh, resets paging so the new room's history replaces the old rows, and saves the house id through `AppUtils.saveHouseId`.

The need comes from the wider move to shared data models. The appointment screens are being switched from `PatroItem` and `AppointmentItem` to `AppointmentServiceConfigData` and `IMAppointmentItemData`. This fragment should likewise use the shared room model, `RoomResultData`, instead of `RoomInfo`. I change the type only and leave the logic alone. Every place that touches `houseid` and `houseinfo` stays as it is, which depends on `RoomResultData` exposing those two fields under the same names. I still need to confirm that.

The other option the code suggests is to keep `RoomInfo` inside the fragment and convert at the edges. That would leave two parallel models for one concept, and the adapter's callback would still leak the old type. Changing the field types, the `findRoom` signature, `showRoomDialog` and the `onRoomSelected` override together is more direct. It also means `RoomAdapter` and its `RoomSelectListener` must now accept and emit `RoomResultData`. That change lives outside this file and still needs a look. The same goes for the operation that parses the room response: it has to put `RoomResultData` items into the bundle, or the list that gets assigned here will hold the wrong class. I also swap the dialog's divider from `ListDividerDecoration` to `DividerItemDecoration`, probably because the old decoration is going away with the cleanup. I need to check which `DividerItemDecoration` this resolves to, and whether passing 1 means the same divider orientation or size as before.

Two edge cases keep their current behaviour. An empty list, or a house id with no match, still makes `findRoom` return null, which leads to the toast and no request. Since the dialog and adapter are built only once, a later call with a different list still shows the first one. I do not touch that here.

A test should check that `findRoom` returns the first `RoomResultData` with a matching `houseid` and null when nothing matches. It should check that a preselected room's `houseinfo` appears in `roomText`. It should also check that choosing a room in the dialog sets `currentRoom`, saves its `houseid`, and requests page one of that room's history.